On the group info screen, saving or uploading an image can fail and leave things stuck or misleading. A failed image save still goes on to the next step, and a failed upload token request or Qiniu upload leaves the loading dialog open or carries on as if it worked. The user should see the dialog close and get a short "上传失败" message.

In the image-saving path, the FileNotFoundException and IOException handlers print the trace and dismiss the dialog. Execution then falls through to the next try block, which inserts into MediaStore and sends the scan broadcast for a file that was never written. Returning from both catch blocks stops that. In the upload flow, the error Consumer of the token request only prints the trace. The dialog stays up and the user is told nothing. I'll dismiss it there and show a toast through ToastUtils.showShort with CommonUtils.getContext().

Inside the UpCompletionHandler, the dialog is already dismissed, but the code then logs `info.error` and parses the result with no check for success. I'll add a guard right after the dismiss. It covers three cases: `info` is null, `info.isOK` is false, or `key` is empty while `res` is null. In each case it shows the same failure toast and returns from the lambda before anything touches `res`. Checking `info.isOK` is the main signal. The null checks keep a missing response from crashing the handler. Tests should cover three things: a failed write never reaches the MediaStore step, a token error closes the dialog, and a non-OK upload shows the toast and skips parsing.